The resource manager code is hard to read and holds dead code. In getVersion, the version string sits in a variable named V. In the translation lookup, the strings file entry sits in a variable named dpi, though it has nothing to do with screen density. Both GetAllResources methods also make a stray System.nanoTime() call whose result is thrown away. This should be tidied up with no change in behaviour.

getVersion reads the config version into V, splits it on "." into route, and returns 100 after logging "Error in version number" if there are not exactly two parts. Later, GetAllResources looks up _widgetAvailableTranslations for configuredLanguage and keeps the result in dpi. If that is null it parses "<strings/>". Otherwise it opens the zip entry of that name. The name dpi points readers toward image density handling, which is misleading. I will rename these to versionString and stringsEntry. Both are plain locals, so the rename stays inside their methods. The null check before split and the fallback to an empty strings document do not change.

The System.nanoTime() call at the top of GetAllResources returns a value nothing keeps, so it does nothing. The same leftover sits in WidgetDocumentManager's GetAllResources, and I remove it there too. Because behaviour must not change, no new test logic is needed. Existing tests should still pass, covering the 100 fallback for a malformed version and the identity translation when no strings file exists.